On the profile form, choosing a photo from the gallery instead of the camera crashes the screen. Many pickers return only a content address and no inline bitmap, so the form gets nothing to work with. Opening the form for a user whose stored sex is empty also crashes. The reported photo size is wrong for real image files, and if saving the picked image fails, the screen still carries on and falls over later. Gallery picks should work like camera shots, and a missing sex or a failed save should be handled without a crash.

In onActivityResult, the PHOTO_PICKED_WITH_DATA case reads the bitmap only from the "data" extra and then calls b.getWidth() straight away. A camera result fills that extra. A GET_CONTENT pick usually gives only a Uri in data.getData(), so b is null and we crash. When the extra is null, I'll load the bitmap from the Uri with MediaStore.Images.Media.getBitmap. If that throws IOException, I'll show "获取不到图片" and break rather than go on with a null bitmap. The same fallback probably belongs in the other activities that handle picked photos, such as the album and archive screens. If data.getData() itself is null, this path still fails, so that edge is worth a later look.

The write step after that catches IOException, prints the trace, and then goes on to use f, which is still null. I'll show "写入文件失败！" and break there too. getFileSizes currently opens the file, reads it as text line by line, and counts characters. For a binary PNG or JPEG that count drops line breaks and depends on decoding, so it is not the byte size, and it also wastes effort. f.length() returns the real size, and it lets me drop the reader, stream and FileNotFoundException imports. setCheckSex calls i.equals("1"), which throws when the stored sex is null. Flipping it to "1".equals(i) makes null count as not male, and it falls into the existing else path.

Tests should pick a photo on the profile form through an intent that carries only a file Uri and no extra. They should then wait until that slot's photo is stored. A separate test should save a user record with no sex set and open the form without a crash.